When the main screen is recreated, for example after a configuration change while the user is on the settings tab, the app misbehaves. The offers dashboard should come back and show its offers again. The settings page from before the recreation should stop reacting to user-state events. Today the old settings page stays hooked to the event bus after its view is gone, and the offers pages may not come back properly. A regression test should cover this.

AboutControlFragment registers itself on the EventBus when it creates its view and never unregisters. Its user-state handler swaps children when login state changes, so after MainActivity is recreated the dead instance keeps receiving events and touches a destroyed view hierarchy. It also leaks. I'll unregister in onDestroyView, which pairs with where the registration happens, rather than in onDestroy, because the view is what the handler works on. UserDashBoardFragment builds its pager adapter from getFragmentManager(), the activity-level manager. Nested offer pages then get attached to the wrong manager and are probably restored in a confused way after recreation. The child fragment manager is the correct owner.

SettingsFragment calls getResources() and getActivity().findViewById(R.id.rootLayout) inside asynchronous callbacks. Those throw or return null once the fragment is detached, which is easy to hit around recreation. I'll read resources from binding.getRoot() and show the snackbar on rootView. That way the callbacks depend only on the fragment's own view, not on an attached activity.

The test signs in, builds MainActivity with an ActivityController, moves the bottom navigation to item 3 and grabs the AboutControlFragment instance. It then calls controller.recreate(). After that it checks two things: the offers list on the first page fills to two children again, and EventBus.getDefault() no longer has the old settings fragment registered. That pins down both the child-manager fix and the unregistration. I'll need imports for EventBus and ActivityController in the test.